The serializer for the upcoming-events-including-happening-now permalink query model no longer lines up with its model. It refers to the type as a nested class, EventsGraphQLModels.FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel. That type is now named EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel, so the serializer does not resolve the type it is written for.

The serializer needs to compile again and register under the correct model class, so that these query results can still be written to JSON. The JSON output itself should not change: same keys, same order.

Today this serializer imports FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel as a member of EventsGraphQLModels and uses that short name everywhere. It appears as the JsonSerializer type argument, in the class literal passed to FbSerializerProvider.putSerializer in the static block, and in the parameter types of serialize, writeModel and writeFields. writeModel prepares the provider first and ends with writeEndObject. writeFields writes "__type__" and then "events", which match the keys the deserializer maps. None of that logic is the problem. Every reference to the model type is the problem, because the model is now a standalone class whose name contains a dollar sign, and the dotted member path no longer points at it.

The form of the name is unclear, but a dollar sign is legal in a Java identifier. So I can import EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel directly and use that full name at each site. The existing code suggests two other routes. One is importing only the outer EventsGraphQLModels and qualifying through it. The other is moving the model back inside the outer class. Neither fits. The first still assumes a nesting that is gone. The second would reshape the models under every other consumer. Renaming the references is the narrow fix, and the serialization bodies stay exactly as they are.

The spot that matters most is the class literal in the static block. FbSerializerProvider presumably looks serializers up by the runtime class of the value. If the registration key is the wrong Class object, the code compiles, but lookups quietly fall through to some other serializer. The type argument and the serialize parameter also have to match each other exactly, or the @Override no longer holds. The writeModel and writeFields signatures have to follow the same name so the calls keep type-checking.

The sibling serializers need the same treatment. These are the EventsModel and PageInfoModel serializers under this query, where the deeper levels become $EventsModel and $EventsModel$PageInfoModel, plus the FetchUpcomingEventsQueryModel serializer. The matching deserializers and any other code that names these models through the outer class probably need the same update, and I still need to check them. A test should load this serializer class, serialize an instance through the provider, and check that the output has "__type__" followed by "events". It should also confirm that the instance was handled by this registered serializer and not a fallback. A round-trip through the deserializer would pin down that the keys still agree.